The customer screen, and several other screens, still call an older set of helpers: string comparison through StringUtils2, debug logging through LogUtils.d, and toasts through ToastUtil.showToast. Other parts of the app already use StringUtils3, LogUtils.logDebug and ToastUtil.show2. This mix of old and new helpers for the same job is confusing and keeps the older classes alive. The customer fragment should use only the current helpers. Its behaviour must stay the same: contacts merge as before, log messages keep their text, and delete results still show a toast.

Right now CustomerFragment imports StringUtils2 and uses StringUtils2.isEqual in one place. That is in the contact-merge loop, where it checks whether a recent contact's contactId already appears in the temps list and sets flag so the contact is not added twice. The fragment logs through LogUtils.d in init, in the recent-contact observer and twice in refreshUnreadCount. onCustomerDeleted reports success or failure with ToastUtil.showToast. None of this is broken on its own. The problem is duplication: other classes, such as SupplierMainActivity, already use StringUtils3 and ToastUtil.show2, so the codebase has more than one helper for the same purpose.

I'm moving everything onto the current helpers rather than keeping thin wrappers in the old ones, because the aim is to stop depending on StringUtils2 and the short log aliases at all. The same swap needs to happen in the other files that use them. GoodFormatView compares the "+" label with StringUtils2.isEqual and logs with LogUtils.d. MyMessageListActivity uses StringUtils2.isSame and LogUtils.debug. It also has two schedule calls with unclear names, b(rx.g.a_2.b()).a(...). I'll write those plainly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which is what the other Observable chains read like, and add the Schedulers import. SupplierMainActivity uses LogUtils.log and StringUtils2.isEqual, and also carries an unused import for NetworkUtil, which can go.

The main thing to get right is that StringUtils3.isContentEqual gives the same answer as the old isEqual or isSame for the inputs these places pass. In the fragment the inputs are two contactIds, possibly null. In GoodFormatView one argument is itemView.getText(), a CharSequence compared against "+". I still need to check that isContentEqual accepts a CharSequence and compares content rather than identity, and that it handles nulls the way the old helpers did. If it does not, duplicate contacts could appear, or the add button could stop firing onLastAddClick. Likewise, logDebug and show2 should keep the same tag and message handling and the same threading as d and showToast. Show2 is already called from a callback in SupplierMainActivity, which suggests it is fine to use in a callback, but I'll confirm that.

The log messages themselves do not change. That includes the text in the fragment's recent-contact observer, which logs the size of messages, the incoming list, not the merged one. The null check in that log line is redundant, because it only runs when messages.size() > 0. I'll leave it as it is.

A test should pin down the merge: two contacts with equal contactId strings held in separate String instances must count as equal, so only one entry results. A null contactId should behave as before. For GoodFormatView, a test should show that a data item labelled "+" at an ordinary position still produces onItemClick, not onLastAddClick. After all the swaps, nothing in the project should still reference StringUtils2 or the old log and toast names, and the project should compile without them.